The in-store payment screen no longer builds against the rest of the app. It extends a support activity class by an unclear one-letter name and calls toolbar, action bar, grid layout and adapter methods by short letter names the AppCompat library does not expose. It also uses application helpers and picker extras that the sibling screens have already moved away from. The screen should build against the public support library names and against the same application helpers and picker keys as the other screens. Its behaviour must stay the same: balance, bank and card lists, default pickers, and up navigation.

Today the activity extends `android.support.v7.app.r` and does its setup through calls whose names are unclear: `a(toolbar)`, `g().a(true)`, an overridden `h()`, a grid manager of type `ay` built with `(this, 2)` and then `b(1)`, and `adapter.c()` after each list is merged. Going by what each call site clearly does, these are the AppCompat calls `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `onSupportNavigateUp`, `GridLayoutManager` with `setOrientation`, and `notifyDataSetChanged`. The sibling screens (the bank/card picker, validation and notification screens) are moving to those public names, so this file has to move with them or the module won't compile.

The second problem is the app-level API. Every request here builds its URL from `BigPayApplication.getInstance().getAccessToken()`: the balance call, both list loads, and both set-default calls. The failure path calls `handleInvalidStatus()`. The other screens now use `getMemberNo()` and `handleSessionExpired()`, paired with `checkReturnStatus`. So the identifier passed to `ApiUrlBuilder` should probably come from `getMemberNo()` in all five places. The balance handler should call `handleSessionExpired()` when `checkReturnStatus` returns false. I'll update the Javadoc above `handleBalanceResponse` so it names the new handler.

Third, the picker round trip. `openDefaultBankPicker` and the card picker put `defaultBank.getCode()` and `defaultCard.getCode()` under `CurrentBankActivity.EXTRA_CODE`. `onActivityResult` reads the same key back with `getStringExtra` and passes the result to `updateDefaultBank` or `updateDefaultCard`. The picker side now uses `EXTRA_ACCOUNT_COUNT` with `getAccountCount()`. I'll switch both the sending and the receiving sides together, because a mismatch would quietly hand a null id to the set-default URL. The comments there describe the value being passed, so I'll update their wording too.

I could wrap the letter-named calls in local helpers and leave the superclass alone. But that keeps a dependency on names the library doesn't publish, and it makes this screen differ from its siblings. Extending `AppCompatActivity` and calling the real methods directly matches the other activities and needs no shim. The `onSupportNavigateUp` override keeps its current body: it calls `super.onBackPressed()` and then returns the super result, so up navigation behaves as before.

Some edge cases need a look. `setOrientation(1)` keeps the literal. I believe 1 is the vertical constant, which matches the old `b(1)` call, so the grid stays two columns laid out vertically. The bank and card list handlers still insert banks at index 0 and append cards at `items.size()` before notifying, so ordering doesn't depend on which response arrives first. `notifyDataSetChanged` keeps the full-refresh behaviour. I'm not changing the null checks on `defaultBank` and `defaultCard`, or the `RESULT_OK` gating. I still need to confirm that `getAccountCount()` returns a type that `putExtra` stores in a way `getStringExtra` can read back. I also need to check that `CurrentBankActivity` actually declares the new extra key.

For tests, the screen should compile and launch with a toolbar that shows the up arrow, and tapping up should leave the screen. The balance, bank, card and set-default requests should carry the member number in their URLs. A non-1 return status that fails `checkReturnStatus` should trigger the session-expired handler, and the balance text should stay unchanged. Sending a default bank or card to the picker and getting a result back should reuse the same extra key, so the set-default request gets a non-null id.